The contact repository contracts in core are being consolidated into broader contact-wide interfaces, and the network repositories for the message-writing flow now implement those instead of the old per-operation ones. For example, the delete-attachment and send-message repositories have moved over. MessageWriteInteractor still asks for the old single-purpose write, send, add-attachment and delete-attachment interfaces, so the new implementations can no longer be wired into it. The interactor should work with the consolidated contracts. Its public behaviour, and the way it reports errors to callers, must stay exactly as it is.

Today MessageWriteInteractor takes four narrow repositories. The first is WriteConfigRepository, which backs a lazy writeConfig. That property rewraps a BnpNetworkException into a ContactWrappedException with the message "error getting message write config" and lets every other exception through. The other three are SendMessageRepository, AddAttachmentRepository and DeleteAttachmentRepository, and the interactor delegates to them without any wrapping. The network-side classes now implement the consolidated interfaces. DeleteAttachmentRepository implements ContactRemovalRepository through deleteContact, and SendMessageRepository implements ContactStoreRepository through store. The old types therefore no longer fit, and the interactor has to follow.

I'll retype the four constructor parameters to ContactStatusRepository, ContactStoreRepository, ContactConfigurationRepository and ContactRemovalRepository. Calls become fetchStatus, store, fetchConfiguration and deleteContact. I'm keeping the parameter names and their order, so positional and named call sites only need their argument types checked, not reshuffled. I'm deliberately not adding adapters that re-expose the old interfaces. That would keep two parallel contract sets alive, which is what the consolidation is meant to remove. The mapping of add-attachment onto a "configuration" contract reads oddly. I'll still check that the implementation the factory builds for ADD_ATTACHMENT really satisfies ContactConfigurationRepository, and that it returns a ValidAttachment from fetchConfiguration. I'll also look at whichever class now serves fetchStatus for the write config.

The error handling has to stay identical. writeConfig keeps catching only BnpNetworkException. addAttachment, deleteAttachment and sendMessage still let repository errors propagate unwrapped. Because writeConfig uses Kotlin's lazy, a failed first access is not cached, and a later access retries. Tests should pin several things down: that each interactor method hits the matching new repository method with the same argument, and that a BnpNetworkException from fetchStatus surfaces as ContactWrappedException with its cause kept. A non-network exception should pass through unchanged, and fetchStatus should be called once across repeated successful reads of writeConfig. The factories and any mocks that construct this interactor also need updating.